Calling interrupt() on the default HttpManager does not stop a synchronous request that is waiting for its answer. Against a server that accepts the connection and never replies, the calling thread just keeps blocking. Interrupting the manager should cancel whatever request it last started, so callers can abandon stalled requests reliably. A test should guard this behaviour.

Today HttpManager holds a private currCall that interrupt() presumably cancels, but Request keeps its own currentCall when it builds the OkHttp call in myOkHttpClient.newCall and never tells the manager about it. The manager's field probably stays null or stale, so interrupt() has nothing to cancel while synchRequest blocks on a socket read. I make currCall package-visible, with a comment saying it is the call Request started last, and have Request assign httpManager.currCall right after currentCall. I prefer this to adding a registration method because both classes share a package and the field already exists. The existing comment notes that interrupt() may run before the call is assigned; that race remains, so the test has to be sure the request has truly started.

For the test I open a loopback ServerSocket on an ephemeral port and run Request.synchRequest on a separate thread. I wait for accept() so the call is surely in flight, then interrupt the default manager. I join with a 5000 ms bound, record whether the thread is still alive, close both sockets so nothing leaks, and join again before asserting that the caller has stopped waiting.